The login screen's code is hard to read because of leftover names and odd expressions. Both success callbacks call the intent that opens the confirmation screen `home`, though it never goes home. The sign-up flag is written as the negation of a literal rather than a plain true or false. The touch-handling code uses unclear coordinate names. The forgot-password handler names the reset address as if it were a sign-up email. Please tidy these so each name says what it holds. The screen's behaviour should stay exactly as it is, with the same extras passed and the same checks made.

The activity has two callbacks that start ConfirmSignUpActivity. In the sign-up path it builds an intent called `home`, puts "isSignUp" as `!false` and "email" as a null String, and starts it. The forgot-password path builds a second `home` intent, puts "isSignUp" as `!true` and "email" from forgotPasswordEmailField, and starts that. Neither intent goes home. The negated literals make a reader stop and work out that the first is true and the second false. The existing comment already states this, so the code should just say it directly.

I will rename both intents to `confirmIntent` and write the flag as the plain literal `true` or `false`. The extra keys "isSignUp" and "email" stay as they are, because ConfirmSignUpActivity probably reads them by those names. The values stay identical too: true with a null email for sign-up, and false with the field's text for reset. I am not adding a shared helper for the two nearly identical blocks. The other small cleanups going in alongside are renames, inlining and named constants in place of literal request codes only, and a helper would widen this work beyond naming.

In the touch handler, `xInt` and `yInt` are floats from event.getX() and getY(), so the "Int" suffix is wrong. I will call them `touchX` and `touchY`. The comparisons against the panel location and the panel's getWidth() and getHeight() keep the same operators and bounds. A touch exactly on an edge still counts as inside. The panel still becomes GONE and forgotPasswordVisible goes to false only when the touch is strictly outside.

In clickForgotPasswordPopup, `signupEmailStr` holds the reset address, so I will rename it `resetEmail`. The flow stays as it is:
- The termsLayout visibility guard is unchanged.
- An empty trimmed string gives the "Please enter your email." message.
- A Patterns.EMAIL_ADDRESS mismatch gives "Please enter a valid email."
- Otherwise it shows progress and calls UserAuth.getInstance().forgotPassword with the value.

The matcher is still given the untrimmed string, as it is now.

All the renamed names are locals, so nothing outside the file should need to change. Still, I will check that nothing else in the class uses the old names. For tests, the aim is that behaviour stays the same. One test should check that the sign-up success starts ConfirmSignUpActivity with isSignUp true and a null email. Another should check that the reset success passes isSignUp false and the entered email. A touch test should confirm that a tap outside the open panel hides it and a tap inside does not. The forgot-password validation should still show the same two messages and call forgotPassword only for a valid address.